The view-binding classes look up their views through a helper called `unnamed.ViewFinder` instead of Butter Knife's own lookup utility. We want every binding to resolve its required views through the standard Butter Knife path, so that binding behaves the same way across the app's adapters and views.

Today this binding sets `sectionTitleTextView` by calling `ViewFinder.findRequiredViewAsType` with `R.id.clubSectionInstructionsTxtTitle`, the field description and `TextView.class`. The comment says the title view is required, so a layout without it should fail in the constructor rather than later at bind time. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. Here I only swap the import and the call, and the arguments and the unbind logic stay as they are. I prefer this to keeping a local wrapper because the class already implements Butter Knife's `Unbinder`.

The same swap goes into the sibling bindings. In a few of them the helper call needs care: `MediaLoadingView` uses `findRequiredView` with a class argument, and the footer and league-grid bindings use `findViewAsType`. Those calls become `findRequiredViewAsType`, so those views become required too. A test should inflate a layout that lacks the title id and check that construction throws. It should also check that a layout with the id binds a `TextView`.